The pay page tests stop short in two places. The only cancel test picks the sheet's default method and checks just the local paid flag, so nothing confirms that the Alipay choice in the method sheet is honoured, or that a cancelled payment leaves the account non-VIP when the server is asked. Separately, when the user presses Home on the pay page, the page should not warn them that it is being covered by something else. Home is the user's own choice, and a warning there is misleading. Both behaviours need tests that pin them down.

Today the cancel test in PayExecuteActivityTest loads the pay flow and waits for the go-pay and banner data. It opens the page, taps qnet_tv_open and pulls the PayMethodSheet by its "PayDialog" tag. Then it taps qnet_tv_pay_now straight away, so whatever method the sheet preselects is used, and the test name says that is WeChat. It then asserts the qnet_pay_cancel toast, that HAS_PAY in PayDataStore is "0", and that no activity was started. Those are all local signals. A cancelled payment that somehow still granted VIP on the server would pass.

So I am switching the scenario to Alipay by tapping qnet_ll_ali in the sheet's dialog before pay-now, and renaming the test to match. After the existing assertions I ask the server directly through UserCenter.getInstance().requestVipInfo with an ApiListener<VipInfoEntity>. I stash the result in a one-element array, wait with the existing await helper, and assertFalse on isVip. I keep the existing local assertions rather than replacing them, because the flag and the server answer are different facts and both matter. One edge: onError does nothing. If the request fails, the await just runs out and the dereference of a null entry fails the test. That is crude but still a failure, not a false pass. Recording the exception would give a clearer message, and I may do that later.

The second need is the "covered" warning. The pay page probably watches for being paused while in front, to warn about another window sitting over it. A Home press also pauses it, and the user should not see that warning then. Android announces Home with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose reason extra is "homekey". The test should mimic that order: broadcast first, then pause. I build PayExecuteActivity with an ActivityController so I can drive pause myself. Before building, I wait only for getPayConfig, since the sheet is not involved. After the pause I assert that no toast text exists. Whether the activity already registers for that broadcast and skips the warning after it still needs a look. If it does not, the activity has to change so the pause that follows a homekey broadcast is not treated as being covered.

Imports need assertFalse, Intent, ActivityController, UserCenter, VipInfoEntity, ApiListener and ApiException. The "no toast" check relies on toast state being clean at the start of each test, which I believe Robolectric resets between tests. I should confirm that so the assertion is not relying on order.

What the tests should pin down is this. Choosing Alipay and cancelling shows the cancel toast, leaves HAS_PAY at "0", opens nothing, and the server still reports a non-VIP user. A Home press followed by a pause on the pay page produces no toast at all.